When the back-handler composable restarts, the restart adapter in ComposeCallAdapter calls a generic provider-rendering helper instead of the back handler itself. Recomposition therefore skips re-registering the back callback, and back presses may stop reaching the handler. Restarts should re-run the back handler with the same arguments.

In ComposeCallAdapter, restart case 0 casts the second argument to Integer and then calls ProviderCall.render with this.flag, this.content cast to ResourceProvider, the composer, and Composables.updateChangedFlags(this.flags | 1). That is the restart lambda for the back-handler group, so recomposition should re-enter BackHandlerKt.BackHandler. Calling ProviderCall.render runs something else, and the DisposableEffect that wires the callback into the dispatcher probably does not re-run. I'll point the call at BackHandlerKt.BackHandler and keep the arguments unchanged, including setting bit 1 before the flag update.

BackHandler takes a v2.Composer, but this adapter receives a runtime.Composer, so I need an explicit cast. Whether that cast holds at runtime needs checking. BackHandlerKt is also moving to BackDispatcher and to the functions.ResourceProvider and functions.SuspendAction types, so the ResourceProvider imported here has to match the one BackHandler expects. Once the call moves, the ProviderCall import has no other use in this case and can go. A test should force a recomposition and check that the back callback is still registered and still fires.